Coach exposes a misspelled public field, m_strCcoachID, and a misspelled singleton holder, m_instane. Other code reads the coach ID through that typo, which makes it harder to find and easy to copy. Rename both to correct spellings without changing behaviour, as part of a wider typo cleanup.

Coach is a lazily created singleton. getInstance() is synchronized, checks m_instane for null, creates the object once and returns it. setCoachID() stores its value in the public field m_strCcoachID. Both names are just typos. The field is public and callers read it directly, so a rename reaches beyond this class. Adding a correctly spelled alias or getter would leave two names for one value, so I rename in place to m_strCoachID and m_instance.

m_instance is private, so only this class is affected. m_strCoachID breaks every direct reader. The ones I know of are ViewSeqence's coach-ID encoding, CoachInfo's password-change request and the LoginTest assertion. I still need to search the whole project, including any reflection or string lookups, for other uses of m_strCcoachID. Nothing about logic or synchronization changes. The existing login test, which checks that the coach ID is "C1002" after logging in, should keep passing against the new name.